The preview screen reads and writes the landscape info directly wherever it loads or saves the horizon level, logs on stop, picks the composition rotation, and handles the loaded horizon level. Photo data in the same code already goes through a checked accessor, so the landscape info is handled differently from its neighbour. All of these horizon and rotation paths should use that same checked accessor. A missing landscape info should then be handled in one place and fail clearly, instead of being dereferenced in scattered spots. The horizon and rotation behaviour should otherwise stay the same.

Right now several paths touch `landscapeInfo` directly. These are the horizon-level load, `saveHorizonLevel`, the `onStop` log, the rotation passed to `BitmapComposer.compose`, and `onHorizonLevelLoaded`. The same code reaches photo data through `photoData2`, and there is a `landscapeInfo2` beside it. My guess is that `landscapeInfo2` is the checked, non-null view of the landscape info, built the way `photoData2` is for the photo. I still need to look at both definitions to confirm that before relying on it. If the guess holds, these direct reads skip that check. A missing landscape info would then show up as a vague failure deep in a manifest access, not at the one place meant to report it.

I'll swap each of these reads and writes over to `landscapeInfo2` and keep the logic as it is. The other way would be to add local null checks or early returns in each function. That spreads the handling around and could quietly skip a save. In `saveHorizonLevel` there is also a debug check that compares the original manifest's string with its copy. Both sides have to go through the same accessor, or the check could be comparing two different objects. The write-back of the copied manifest and the `apply()` call should go through it too. Then the object that gets modified is the same one that gets applied.

A few cases need care. `apply()` must still run only when `commit` is true, so a drag value that is not final only updates the manifest. `onStop` still saves only in `Mode.MODE_HORIZON_LEVEL` when `photoData2` is non-null. That check now sits next to an accessor that probably throws if the landscape info is absent, so I should make sure the stop path can't hit that during teardown. Crop mode still uses rotation 0, and the other modes take `ViewRotation.fromLandscape`.

A test should pin down the scale round trip. A stored level of 1200 at scale 2 should show as 600 in the preview, and saving should multiply back by the scale. It should also check that `apply()` runs only on commit, and that the compose rotation is 0 only in crop mode.